When editing a point, typing a latitude or longitude that is not a number (for example stray letters or a lone minus sign) throws an uncaught exception instead of being rejected. Such input should fail validation with the usual lat/lon range message, just like out-of-range values do.

Right now checkLatLon turns an empty field into "-200", which is out of range and so fails the range check with the latlon_limit toast and a false return. Any non-empty text goes straight into Double.parseDouble after trim. The comment even says that unparseable text throws NumberFormatException, and nothing here catches it, so a typo probably escapes to the caller and can crash the dialog.

I'll wrap both parses in a try/catch for NumberFormatException and, in the catch, show the same latlon_limit toast and return false. Reusing that message keeps the user-facing behaviour the same as for out-of-range input and needs no new string resource. I'm checking input here rather than restricting what the fields accept, since the field input types aren't something I'm changing. Text like "1e2" still parses and then meets the range check. Tests should cover non-numeric lat, non-numeric lon, "-", and valid values that still pass.